The generated navigation argument classes implement a project-local action interface whose bundle accessor is `getExtras`. That type is not the one the Jetpack Navigation library accepts, so the objects cannot be handed to the navigation controller as ordinary directions. The argument holders, and the factories that build them, should behave as standard Navigation directions. Action IDs and bundle contents must stay the same.

Today `FeatureNavArgs.Args` implements `NavigationAction`. It exposes `getActionId`, which returns `R.id.action_drainWaterDetailFragment_to_locationFeatureDetailFragment`, and `getExtras`, which builds a Bundle. That Bundle checks `Feature::class.java` for Parcelable or Serializable and throws `UnsupportedOperationException` when the class is neither. The companion factory returns `NavigationAction` and sets userProfile and suggestedHawkerIds to null. Because of this custom contract, callers probably have to unpack the ID and the bundle themselves instead of calling `navigate` with a directions object. The fix is to implement androidx `NavDirections` directly and rename `getExtras` to `getArguments`, which is the name that interface requires. I prefer this to an adapter around `NavigationAction`: an adapter keeps two parallel contracts alive.

The bundle-building logic stays untouched, including the throw for a Feature that is neither Parcelable nor Serializable, so the behaviour does not change. The sibling classes (`FeatureNavigation`, `MosquitoDetailNavigation`, `NavArgs`, `NavArgs2`, `FloodDirections`) need the same switch. `FloodDirections` currently uses unclear names (`logEventInternal`, `IconCompatParcelizer`, `aCh_`) that should become `NavDirections`, `getActionId` and `getArguments`. Every caller of `getExtras`, and every use of `NavigationAction`, still needs a look. A test should check that the factory result is a `NavDirections`, that it returns the same action ID, and that its arguments carry "feature" plus null profile and hawker-ID values.